In DownLoadApkService, some local variable names do not follow the project's Java naming style. `size_left` uses snake_case, and `mLen` uses the member-field `m` prefix even though it is a local. They should read like ordinary camelCase locals so the download code stays consistent and easy to maintain.

The download path in DownLoadApkService multiplies `blocksize` by `blocks` from `statFs` to get the free space. It stores that in `size_left`, which is compared against the content length to decide whether to send message 5. The copy loop reads into `buffer` and keeps the byte count in `mLen`. The `m` prefix conventionally marks a field, so it misleads here. I'll rename these locals to `sizeLeft` and `length`. This is purely cosmetic, so the behaviour has to stay identical. That means the `<` comparison against `fileSize`, the `<= 0` break condition and the `write(buffer, 0, length)` call all stay exactly as they are.

Both names are locals, so the renames stay inside the method and no callers are affected. I still need to check that `length` doesn't shadow anything in scope there. No new test is needed. Existing download behaviour should stay the same, including the low-space path that sends message 5 and the full copy.